HTML dialogs sometimes get the wrong listener, or lose their listener entirely. When two dialogs are shown close together, a dialog's intent can carry a key that was changed by a later call, so button callbacks are delivered to another dialog's handler. The static listener map is also read from the JavaScript bridge thread while it is written elsewhere, with no coordination between threads. Each dialog should reliably reach the listener it was shown with, and the shared map should be safe to read and write from several threads.

Right now the show method increments the static `listenerKey` and puts the listener under `String.valueOf(listenerKey)`. Then it posts a Runnable to the UI thread that builds the intent, and the Runnable calls `String.valueOf(listenerKey)` again. That second read happens later on another thread. If another dialog is shown before the Runnable runs, the counter has moved on, and the intent names the newer key. The first dialog then resolves to the second dialog's listener, and its own entry is never looked up. The fix is to compute the key string once into a final local, use it for both the map put and the intent extra, and let the Runnable capture that local instead of the field.

`callAndroid` runs on the JavaScript bridge thread. It calls `containsKey`, then `get` for a null check, then `get` again to invoke the listener. The map is a plain `HashMap`, and it is also changed when activities register and probably when they are destroyed. I'll wrap it with `Collections.synchronizedMap` so single operations are coordinated across threads. The three separate calls can still see an entry disappear between the check and the use, so I'll read the listener once into a local, drop the message if that local is null, and call `onHTMLResult` on it. The null check also covers the missing-key case, so `containsKey` can go.

The increment of `listenerKey` itself is not atomic. Concurrent shows from different threads could still collide. That needs a separate look. A test should show two dialogs back to back before the UI Runnables run and assert that each intent's "listener" extra matches the key its listener was stored under. A second test should check that `callAndroid` returns quietly, without an NPE, when the entry has already been removed.